The privacy consent popup in the Aliyun one-tap login setup uses bare integers, 17 and 3, for the alert's position and for the alignment of its content text. Nobody can tell what these numbers mean without looking them up. The values should say in the code what they do, centered popup and left-aligned text, and the popup must look and behave exactly as it does today.

In `AliyunAuthBridge`, the builder chain for the auth UI config calls `setPrivacyAlertAlignment(17)` and `setPrivacyAlertContentAlignment(3)`. The comment above these calls says the privacy popup appears when the user taps login without checking the agreement. The integers are Android gravity values: 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), and 3 is `Gravity.LEFT`. The SDK setters take a plain int, so using the framework constants gives the same result at runtime and makes the intent readable. I only need to add the `android.view.Gravity` import next to the other `android.view` import.

I could use `Gravity.START` for the content alignment because it is RTL-aware. Its value is not 3, though, so it could change the layout in RTL locales, or behave differently if the SDK only compares against LEFT. I keep `Gravity.LEFT` so nothing changes. Other hard-coded numbers in the chain, such as corner radii, margins and text sizes, are real dimensions rather than enum-like flags, so I leave them as they are. A test, if there is one, only needs to confirm that the built config still carries 17 and 3.